The UI tests repeat the same three steps to sign in: type the login, type the password, press "Entrar". This happens in many test classes, and BackupTest keeps its own hard-coded private copy. We want one shared way to sign in with any credentials, so a change to the login screen means updating one place.

In LicenseTest, two tests sign back in after clicking "Sair". Each one types into "Login" and "Senha" and then clicks "Entrar", once for analima and once for bia. ReminderTest, ShopTest and StartTest do the same. BackupTest has a private signIn() with no parameters that is fixed to ana/segredo1. I'm moving a parameterized signIn(login, password) into the abstract AppTest base class, next to the existing helpers. That way every subclass can use it. Widening the private BackupTest helper would not work, because it is private to that class and tied to one account.

This only moves code, so the calls must keep the same order as before: type login, type password, click Entrar. StartTest has a wrong-password case followed by a check on the error dialog. It has to keep working, which means the helper must not add any waiting or assertions. BackupTest's private method goes away and its callers pass the credentials explicitly. I'm adding no new tests; the existing ones, including their assertions after sign-in such as "Usuário: Ana Lima", still have to pass unchanged.